The remote config repository does not build against the libraries the app depends on. It imports types that do not belong to those libraries and calls short, unclear methods on FirebaseRemoteConfig, on Play services tasks and on the App Center SDK. Nobody can compile or read it as it stands. I want it to use the real Firebase Remote Config, Tasks, App Center and Kotlin standard library APIs, with the same behaviour as today. Startup, fetching and activation, analytics tracking and the App Center setup all depend on this class.

Today the repository imports runtime.AvailabilityCardFactory, tasks.Task, text.StringUtils and telemetry.SignInfoBuilder. It calls FirebaseRemoteConfig.k(), and on the config object it calls v, u, j().a(), i, g, h and m. On each task it calls b, p and k. None of these names match anything in Firebase, Play services Tasks, App Center or the Kotlin stdlib. From the surrounding code and comments it is fairly clear what each one means. k() on the class hands back the singleton, v registers the XML defaults, and u applies the ConfigSettings. j().a() reads the last fetch status. i, g and h start fetch-and-activate, activate and fetch. m reads a string by key. On a Task, b attaches a completion listener, p tests for success and k returns the exception.

My plan is to swap each name for the real API without changing the control flow. That means getInstance, setDefaultsAsync, setConfigSettingsAsync, getInfo().getLastFetchStatus(), fetchAndActivate, activate, fetch and getString on the config object. On the task it means addOnCompleteListener, isSuccessful and getException, with Task coming from com.google.android.gms.tasks. SignInfoBuilder becomes AppCenter in setUpMsAppCenter. The StringUtils.contains call becomes StringsKt.contains with ignoreCase set to true, so a description matches "Local" in any case. The Companion's marker parameter becomes kotlin.jvm.internal.DefaultConstructorMarker. I could instead write a thin wrapper with the old names, but that would keep a layer of meaningless names and the class would still not read like code that uses Firebase.

The field initializer needs care. JourneyRemoteConfig(null, null, 3, null) looks like a call through the Kotlin default-argument constructor, and its mask of 3 marks both of its parameters as defaulted. I want it to be JourneyRemoteConfig(), which only compiles if every constructor parameter of JourneyRemoteConfig has a default. I still need to look at that class to confirm this. If it holds, the field still starts out non-null, as its comment says.

Some behaviour must carry over exactly. The defaults still go in before the settings and before any fetch, so getStoredValues has something to read when a fetch fails. In each listener, a failed task with no exception still logs and tracks with the text "null". The fetch decision keeps the same two reads of the last fetch status, and its logic is not part of this work. It probably deserves its own look later, because the comment already questions the second check. setUpMsAppCenter keeps its guard: it configures only when App Center is not yet configured and myMobilityInstance is set. It still reads the secret through AppRemoteConfig.INSTANCE.getAppCenterSecret().

Other code depends on this class's surface. The new Kotlin AppRemoteConfig reaches it through MyMobilityRemoteConfigRepository.Companion, using journeyRemoteConfig, remoteConfigObject, loadFirebaseRemoteConfig, remoteActivate and getStoredValues. AnalyticsTracker still has to expose instance.trackParameter. So I will keep the Companion's public method names and signatures as they are, and I will check the remaining callers once everything resolves.

A test should pin down the metadata check in getStoredValues. A description containing "local" in any case tracks "TRUE" under EVENT_CONFIG_LOCAL, while a missing metadata object, a missing description, or text without the word tracks "FALSE". With a mocked FirebaseRemoteConfig, a test should also confirm that loadFirebaseRemoteConfig calls setDefaultsAsync before setConfigSettingsAsync. Another test should complete a task as failed with a null exception and check that the listener still logs rather than throws. Finally, a test should show that the initial journeyRemoteConfig is non-null before any read.